In the video list, an item with no nickname sometimes shows another user's name. This happens because recycled rows keep the name from whatever item used them before. An item with an empty nickname should show a blank name field, so the list never attributes a video to the wrong person.

In VideoAdapter's convert logic, name_tv is only written when item.getNickname() is non-empty. Long names are cut to their first four characters plus "..." and short ones are set as-is. When the nickname is empty, nothing touches name_tv. Because BaseQuickAdapter reuses holders, the text from the previous item bound to that holder stays visible. The existing comment even describes this as the behaviour. Just above, the code sometimes hides head_iv and name_tv with INVISIBLE, but that depends on a separate condition. I probably shouldn't rely on it to cover the empty-nickname case.

The fix is to give the nickname check an else branch that sets name_tv to an empty string, and to reword the comment so it says the text is cleared. I won't change visibility here, because that would clash with the existing visibility branch. A test should bind a holder to an item with a long nickname and then rebind it to an item with an empty nickname. It should assert that name_tv is empty, and also check that a six-character name still becomes "abcd...".